In the KP2 install guide, a camera preview or camera assignment update can arrive after the user has already moved to another step. When it does, the guide jumps back to the step that the update was started for. The user is pulled back to a camera alignment or assignment screen they had left. The new state also carries stale preview or assignment data. An update that is meant for a step should only take effect while that step is still the one on screen. If the user has moved on, the current step should stay as it is.

The helpers that push camera preview state into the alignment steps take a step object as a parameter. These are the RoadFacing and DualFacing variants of CameraAlignmentRfc and the DriverFacing and DualFacing variants of CameraAlignmentDfc. The assignment helper works the same way for the CameraAssignment variants. Each one calls updateState with a lambda that returns a copy of that captured object, with cameraState and isNextEnabled (or assignmentState) replaced. The lambda ignores the receiver, which is the current state. The existing comment even says this is "not a change to the current value of state". These updates probably come from asynchronous work such as camera preview or assignment callbacks. By the time one lands, the user may have tapped next or back, and the update then overwrites the newer step with the old one.

The fix is to make every one of these lambdas conditional. If the current state's step equals the captured object's step, return the copy. Otherwise return this unchanged. Comparing step, and not whole objects, is deliberate. The current state is usually an earlier copy of the same screen with a different cameraState, so object equality would reject updates that are legitimate. The step kind is what tells us whether the user is still on that screen. An alternative is to copy from the receiver instead of from the captured object. That doesn't work cleanly, because copy is generated per data class and the receiver's type isn't known to match. Checking the step keeps the per-subtype copy calls as they are and only adds a guard.

I'm relying on the receiver exposing a step property comparable to the subtype's step. I should check that updateState's lambda receiver is the base UI state type and that it has step. The RFC and DFC DualFacing variants probably have distinct step values, so a dual-facing update won't land on the other alignment screen. That is worth confirming. The comment above the RoadFacing branch needs rewording so it describes the guarded behaviour.

Tests should cover three cases for each helper. If the step is still current, the update applies and the preview or assignment state changes. If the state has moved to a different step, the state stays identical after the update. If the user leaves and later returns to the same step, an update carrying that step applies again.